The FlashBuyCountDownView injector types its event-bus provider with the unclear name com.squareup.b.b_2 instead of Otto's real Bus class. This mismatches the rest of the injection graph. The injector should accept the real bus type so the component wires and compiles consistently.

FlashBuyCountDownViewInjector keeps a Provider<com.squareup.b.b_2> for eventBusProvider. That type appears in three places: the field, the constructor parameter, and the static create factory. The name is unclear. Other injectors in this group, such as SubProductSelectorLayoutInjector, BuyProductFragmentInjector, HeaderImagesViewInjector and ProductDetailActivityInjector, are being moved to com.squareup.otto.Bus at the same time. Once that happens, whatever supplies the bus will hand out a Provider<Bus>, and this injector would no longer match it.

I'm making this a pure type swap to the fully qualified com.squareup.otto.Bus in all three places, with no new import and no changes to threadProvider or the null assertions. I'm not adding an alias or adapter type, because a single real type keeps every injector consistent. The view's own bus field probably needs the same type, and so does whatever module supplies the bus; both still need a check. A compile of the component, plus a test that create() injects the very Bus instance the provider returns, would pin this down.